The presenters keep their Rx subscriptions in a container of type rx.subscriptions.b_2 and call methods named a() and b() on it. The names are unclear, so a reader cannot tell what the container does or whether cleanup is correct. The stranger-chat, home and money presenters should use RxJava's standard CompositeSubscription, adding and clearing through its normally named methods. Behaviour should stay the same: subscriptions are tracked while a screen loads and released on destroy, release, unsubscribe or a Flag event.

Right now ChatStrangerPresenter creates its container in the constructor. addSubscription and addSubscriptionInternal lazily recreate it when it is null and then call a() on it. On onDestroy and in onEventMainThread(Flag), the presenter calls unsubscribe(), then b(), then nulls the field so a later load starts with a fresh container. The other presenters hold a container in a field initialiser, call a() after each refresh or load-more, and call b() in release or unsubscribe. From how it is used, b_2 is probably a composite subscription, a() probably adds and b() probably clears, but the names do not say so.

I'll change the field types and constructions to CompositeSubscription, a() to add() and b() to clear(), and keep each call in the same place. This is a rename of the type and its calls, so no presenter changes its control flow. The null checks and lazy recreation in ChatStrangerPresenter stay. As I understand RxJava 1, a CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. That is why dropping the old instance and building a new one after onDestroy or a Flag event matters, and I leave that logic alone. The same edit is needed in every presenter that uses b_2, and I still need to check the rest of the project for remaining references.

Tests should cover three things. After onDestroy, or after a Flag event, a new addSubscription creates a live container and the added subscription is not unsubscribed straight away. Teardown unsubscribes everything that was tracked. clear() in release or unsubscribe cancels pending fetches in the money and home presenters.